Reading the stored user ID is spread across several helper classes: the ad loaders use one, the wheel and offers screens another, the coin store a third. That split risks drift in how the ID is fetched. Every caller should get the user ID from one shared place.

ChartboostLoader.load currently gets the user ID by calling UserInfo.getUserId(activity) before it reads the Chartboost app ID and signature. Other callers do the same job through different classes: UserPrefs in the wheel listener and the video offers fragment, and UserUtils in RolloCoins. I am consolidating on app.main.UserStore, so this loader only needs its import and its single call site switched. The argument (the activity) and the later use of userId stay as they are.

I would rather move every caller onto one class than keep thin forwarding shims under the old names, because the shims would let the duplication come back. Each touched file has to switch its user ID call the same way, including the AdColony and Vungle loaders. After that I need to check that nothing still references UserInfo, UserPrefs or UserUtils before those classes go. A test should confirm that UserStore.getUserId returns the same stored value the old helpers returned, so the ad requests keep the right user ID.